Several interop actions routed through the shared interactive action lambda cannot be used because action scopes 10, 11 and 12 have no branch yet. These scopes are meant to register a callback that runs once the current batch of Compose changes is applied, to move focus in a given direction out of the Compose view into neighbouring Android views, and to let a text field process a hardware key event. Each should work on its bound receiver. The focus and key actions must report whether they handled the request, so that focus navigation and typing behave correctly in mixed Compose and Android layouts.

InteractiveActionLambda is one Function1 whose behaviour depends on actionScope. Each branch casts the bound receiver, runs one action and, for most scopes, returns nothing useful. Scopes 10, 11 and 12 have no branch, so the calls that rely on them cannot work. The fix is to add the three branches with the same cast-and-delegate pattern the other scopes use. The sibling DispatchLambda gains its own view-level cases (16, 17 and 18) for content capture, clearing focus and a view query whose name is unclear, so both dispatchers move forward together.

For scope 10 I cast p1 to a no-argument callback and pass it, with the receiver as a View, to registerOnEndApplyChangesListener. The listener should be added only when it is not already there, so registering the same callback twice still runs it once. A test should check exactly that.

Scope 11 takes the most care. Enter and Exit are not searched, and the branch returns false for them. Any other direction must map to an Android focus direction, and if it doesn't map I throw IllegalStateException with "Invalid focus direction" instead of quietly returning false. The search rect comes from B(view), and I convert it with toAndroidRect when it is present. With no rect, FocusFinder.findNextFocus starts from view.findFocus(). With a rect, findNextFocusFromRect starts from that rect. If no next view is found the result stays false. Otherwise the result is whatever requestInteropFocus returns for the found view, the direction and the rect. Unlike most scopes, this branch returns a Boolean, so the caller sees whether focus actually moved.

Scope 12 casts p1 to a Compose KeyEvent and returns processKeyInput for the receiver. A typed key, combined with a preceding dead key if there is one, is committed when the field is editable. Other key-downs run the key mapping's command.

Tests should cover five cases. Enter and Exit return false. An unmapped direction throws. Both the rect path and the no-rect path are searched. A direction with no candidate view returns false. The key branch passes processKeyInput's answer back unchanged. The callers that expect Boolean results from scopes 11 and 12 probably need a check as well.